The image item's details come back as a type with an unclear name, d_2, from a package whose name is just as unclear. That makes the code hard to read and maintain. Image details should instead use Glide's standard media-store signature type, so that it is obvious what they are and how caching keys them.

Today ImageItem keeps an exifInfo field of type d_2, and getDetails() builds a new one each call from mimeType, dateModified and orientation. Those three values are exactly what Glide's MediaStoreSignature takes in its constructor, so d_2 is very probably acting as that signature. I'll switch the import, the field type and the return type to MediaStoreSignature rather than wrap or alias d_2. Keeping the unclear name would leave readers guessing, and a wrapper would add a layer for no gain.

The abstract getDetails() in MediaItem has to change to the same return type in the same step. Any other subclass overriding it, probably a video item, needs a look too, or the build breaks. The replace-on-each-call behaviour stays as it is. A test should check that getDetails() returns a non-null signature, and that two items with equal mime type, date and orientation give equal signatures.